The notification app list builder maps each package to a row through a class whose name is opaque and hard to read or search for. It should carry a descriptive name that says what it does, with the list output staying exactly the same.

In buildNotificationAppListItems, the mapper that turns a package into a row is an instance of a class with an unclear, symbol-heavy name, `NotificationAppListLogicKt$$ExternalSyntheticLambda1`. It is built from installedByPackage, configs, the trimmed query, visible, defaults, filter, selectionMode and selected. Each package goes through toRow.invoke and is cast to NotificationAppListItem.App?, and the nulls are dropped. That name tells a reader nothing and has to be written in backticks. I'm renaming the class to NotificationAppListRowMapper, updating its declaration and constructor, and changing the call site here. It keeps the same Function1 shape, the same eight constructor parameters in the same order, and the same fields.

I'm not touching the comparator class, even though its name is just as odd. This step only deals with the row mapper. I still need to search for any other references to the old name, because an old reference would break the build. A test should check that buildNotificationAppListItems gives the same apps and the same order for each filter, including CUSTOMIZED, and for a query with surrounding whitespace.